The level screen class is still called GameScreen4. That numbered name says nothing about what the screen is, and it turns up all through the tests, which wait for it by name and look it up by class. It should be renamed PlayScreen, and every test that refers to it should follow, so the tests read clearly and keep passing.

In this test, startGame returns a GameScreen4. It waits with runUntilShowing("GameScreen4", 10), runs 4 seconds past the AdThrottle check, then fetches the screen with actor(GameScreen4.class). openStoreFromHint takes a GameScreen4, and the offline store test holds one in a local. The screen is matched in two ways: by class literal, and by a string name that showing() and runUntilShowing compare against. A rename of the class alone would therefore compile in places while the string waits silently time out. Every "GameScreen4" string has to change together with the type.

I'm renaming to PlayScreen across the test suite. That covers this file plus SkeletonTest, ResourcesTest, ServerTest, FrameworkTest, AccountJobsTest and EditorTest, and probably the screen class itself and whatever opens it. The 10-second waits and the 4-second run stay as they are. No new test is needed. The existing runUntilShowing("PlayScreen", …) assertions already check that the showing name matches the new class name. It is worth confirming that nothing else still reports the old name, for example a hard-coded name string rather than one taken from the class.